The mall home's new-goods row never shows the goods it is bound with. After a rebind with a different list, the row still shows whatever its adapter held before, so fresh goods from the server never appear. Each bind should display exactly the goods it was given.

In NewGoodsHolder's bind, the layout manager and ProductListAdapter are created once, on the first bind. Later binds only call notifyDataSetChanged on the existing adapter. The goods list itself is never passed to the adapter on either path. Redrawing an adapter that never receives the new list cannot change what it shows. The item count probably stays at whatever the adapter started with.

I'll keep the create-once structure, because rebuilding the adapter on every bind would throw away the RecyclerView state for no gain. On both branches I'll set adapter.products to the incoming goods: before setAdapter on the first bind, and before notifyDataSetChanged on later binds. The existing early return for a null goods list stays. I also need to update the comment so it matches the new behaviour. The test should bind the same holder twice, first with one product and then with two, and assert that the adapter reports two items. That checks the second bind really replaces the data instead of only redrawing it.